In ConfirmTransactionUseCaseImpl, the field and constructor parameter holding the GetTicketAfterBuyUseCase are named getTicketUseCase. That name suggests a general ticket lookup instead of the after-purchase fetch it actually is, and it is easy to mix up with other ticket use cases. Please make the name match the type so the confirmation flow reads clearly. Behaviour must not change.

The class gets a GetTicketAfterBuyUseCase through its constructor and keeps it in a field called getTicketUseCase. In the event handler it calls execute() on it when the response model has confirmed set and showTicket not set. The comment there says the ticket fetch follows confirmation while still subscribed. The code works, but the name drops the "after buy" part of the type. Someone reading the handler could take it for a plain ticket fetch or for another use case. I'll rename the field, the constructor parameter, the assignment and the call site to getTicketAfterBuyUseCase. Java binds constructor arguments by position, so callers that build this class are not affected, and the type and argument order stay as they are. Only the name changes.

I could also rename the other collaborators for consistency, but their names already match their types. I'll keep the scope to the one name that is misleading. No other files change alongside this one. Any dependency-injection wiring or tests that refer to the old identifier still need a look. A test only needs to confirm that the guarded execute() call still happens when confirmed is true and showTicket is false, and that it does not happen otherwise.